The shared defaults class, which gathers layout node setters and alignments under readable names, still points at cryptic holders and types such as `m8`, `j10` and `sp`. The doc comment sends readers to those same names. Anyone who opens it has to track down what `m8.K` or an `sp` instance actually is before they can trust an alias like `SetPolicy`. The defaults classes should refer to descriptively named holders and alignment types, and the doc comments should name them too. Every alias must keep pointing at exactly the same setter or alignment value as today.

`ThemeDefaults` is a bag of public static aliases. Eighteen `NodeSetter` fields each just copy one of `m8.I`, `m8.J`, `m8.K` or `m8.L`. The player overlay's `center`, `bottomCenter` and `bottomStart` alignments and the `iconKey` and `labelKey` fields are built as `new sp(...)` around Compose `Alignment.Companion` values. The class comment says "see j10 and m8". None of those names tells a reader anything. The setters are really `ComposeUiNode` setters: modifier, resolved composition locals, measure policy and composite key hash. The `sp` wrapper is a bridge around an `Alignment`. I plan to name the holder `LayoutNodeSetters`, the setter type referred to in comments `LayoutNodeSetter`, and the alignment wrapper `AlignmentBridge`. Then the defaults classes read as what they are.

The fix is purely a rename of the types these fields refer to. Every alias still reads the same field letter it reads now: `SetPolicy` stays on `K`, `SetLocals` on `J`, `SetHash` on `L`, and `SetModifier` on `I`. Every `AlignmentBridge` is constructed from the same `Alignment.Companion` getter as before. I could also rename the single-letter fields on the holder (`I`, `J`, `K`, `L`, `u`, `w`) to something like `SET_MODIFIER`. That would touch every call site across the project and widen the change well beyond making the types legible. So I leave the field letters alone for now. The holder's own names, plus the readable aliases in `ThemeDefaults`, `UiNodes` and `UiDefaults`, already explain them.

Some aliases in `ThemeDefaults` already have names that do not match what they hold. `SET_APPLIER` and `SET_DENSITY` both point at `J`, the resolved composition locals setter. `SET_COMPOSITION_ID` points at `L`, the composite key hash setter. I am not changing what any alias resolves to here, because this rename should be behaviour-neutral. Those names probably deserve their own look afterwards. The same goes for the many duplicate aliases of the same four setters.

The same rename has to land everywhere the old names appear, or the build breaks. `UiNodes` and `UiDefaults` carry the same four setter aliases and the same "see j10 and m8" comment. `UiNodes` also builds `sp` instances for its toggle alignments. `UiDefaults` reads `m8.u` typed as `rp`, which becomes `VerticalAlignmentHandle`, and it reads `m8.w`. Callers such as `LiveOverlay` and `SettingsRows` use other cryptic types (`r42`, `n30`, `w11`, `k00`, `fs3`) that get readable names in the same pass. After the change I still need a project-wide search for any leftover reference to `m8`, `j10` or `sp` as a type, including in comments.

The main edge case is identity. Compose node setters are compared and invoked by reference in composition, so the aliases must stay the very same objects as the holder fields, not fresh wrappers. Copying the static field reference keeps that. Static initialisation order also matters: `ThemeDefaults` reads `LayoutNodeSetters` fields during its own class init. That is safe only if `LayoutNodeSetters` does not refer back to `ThemeDefaults`. Its initialiser only touches `ComposeUiNode.Companion` and `Alignment.Companion`, so there is no cycle. The `AlignmentBridge` fields in `ThemeDefaults` remain separate instances from the holder's `k`, `o` and so on, as they are now.

A test should check that each alias in `ThemeDefaults`, `UiNodes` and `UiDefaults` is the same instance as the matching `LayoutNodeSetters` field. For example, `SetPolicy` and `setMeasurePolicy` should both be `LayoutNodeSetters.K`. It should also check that `K` wraps `ComposeUiNode.Companion.getSetMeasurePolicy()`. For the alignments, it should check that `center`, `bottomCenter`, `bottomStart`, `iconKey` and `labelKey` wrap the expected `Alignment.Companion` values. Beyond that, a clean compile of the whole project is the real guard against a missed reference.